The perk list screen only ever loads the first page of perks, so companies with more perks than fit on one page cannot reach the rest. Scrolling to the bottom should load the next page, and the existing perk list test should keep passing.

Right now PerkListActivity calls getData() once in setup. Nothing requests further pages, although a page counter is probably already used by getData(). The adapter seems to be a BaseQuickAdapter-style PerkAdapter with a loadMoreModule. I'll hook its load-more listener to increment page and call getData() again. That is simpler than wiring my own scroll listener on the RecyclerView. I still need to check that getData() appends rather than replaces for later pages. It should also signal load-more complete or end, so the footer doesn't spin forever or trigger endless requests once the last page is reached.

Once load-more is active, the adapter probably counts a footer view in itemCount. The test waits for rv.adapter!!.itemCount == 2, which then stops matching two perks. I'll make it wait on (rv.adapter as PerkAdapter).data.size == 2 instead, which counts real perks only. The rest of the test still pins the behaviour: the item at position 1 shows "高端人才寻访", and clicking it starts the next activity.